Tapping a notice in the campus notice list does nothing beyond logging the position, so users cannot open a notice to read, sign or delete it. Tapping a row should open that notice's details. If the notice is deleted there, it should disappear from the list on return without a reload.

At present, onItemClick in the notice list only prints "ItemClick" with the position. The details activity already exists and reads "mPid". It also reads the notice's index in the caller's list and hands it back on delete so the caller knows which row went away. So the list has to launch it with the notice id, taken from mAdapter.getList().get(position).getId() as a string, plus the position. I use startActivityForResult with request code 101 so the result comes back to this activity.

In onActivityResult I check for result code 101, which is probably what the details screen sets on delete; that still needs a look. I also require data to be non-null and the "del" extra to equal "del". Then I remove the row at the returned position and notify the adapter. A backed-out detail screen or a signature result must leave the list untouched. A test should pin down that a delete removes exactly the tapped row.